The live module's interfaces are being renamed and regrouped. The settings screen's live-records list still looks up the live service under its old interface name, ILiveService. It should ask for the service under the same interface the profile tabs use now, so the list keeps resolving and the code builds.

Right now SettingFragment skips setup if a fragment is already in CONTAINER_ID. Otherwise it calls ServiceManager.get(ILiveService.class), casts the result, and takes getFragment() from it. If there is no service or no fragment, it shows a plain TextView. The profile tabs (cases 65 and 66 in ProfileFragment) are moving to LiveFeedBridge. If this screen keeps asking for ILiveService, it either fails to compile or looks up a key that nothing registers. In the second case it would quietly fall back to the empty view.

The smallest fix is to swap the import, the cast and the class literal to LiveFeedBridge. The null checks and the empty-view fallback stay as they are. I could add a shared helper for this lookup, but both callers already do it with a short get, cast and null check, so that isn't worth it here. I still need to check which service is registered under LiveFeedBridge and confirm it exposes getFragment(). A test should check two things: with a LiveFeedBridge registered, its fragment ends up in the container; with none registered, the empty view appears.